The WebView activity in this app has a few single-use local variables that exist only to be passed on or returned on the next line: the intent built for opening links externally, the intent for dial-style actions, the intercepted-request result, the parsed URL, the database path, the cookie manager instance and the start page URL. They add noise without adding meaning, which makes this already long activity harder to read and review. The variables should be inlined at their one call site, and runtime behaviour must not change.

The activity builds several values into locals that are used exactly once, right away. In the link-opening branch, `LinkHelper.createIntent(uri, scheme)` is stored in `browserIntent` and then handed to `startActivity`. The dial branch does the same with `new Intent(action, uri)`. `shouldInterceptRequest` stores the super call in `result` and returns it, with a blank line in between. The URL-loading override parses the string into `urlUri` only to pass it to `handleUriLoading`. Setup code builds `databasePath`, fetches `cookieManager`, and concatenates `startUrl`, each consumed on the following line. None of these names says more than the expression it holds, so each one is pure clutter.

I plan to inline each expression into its single consumer. The other obvious option is to keep the names and add comments, but the code around them already has comments ("Puts WebView database files under the app's own private data directory", "If there is navigation parameter load it"), so the names are redundant. I am leaving `shouldInterceptRequest` in place even though it now only delegates to super. Removing the override is a bigger structural change than this cleanup should make.

Evaluation order stays the same in every case. In both try blocks, `lastLoadedUrl` is still assigned before the try. Intent construction still happens inside the try, so an exception thrown while building the intent is still caught by the existing handler, as before. `doItWorked` still becomes true only after `startActivity` returns in the first branch, and in the dial branch it still becomes false in the catch. `Uri.parse(url)` still runs after the early `return true` path in the URL-loading override. The cookie call still sits inside the `LOLLIPOP` version check. The database path string and the asset prefix `"file:///android_asset/Website740706"` stay character-for-character identical. After the edit, `Intent` is still used, in the dial branch, so that import stays. `CookieManager` is still referenced statically, so that import stays too. No other file references these locals.

A behavioural change is not expected, so no new test is strictly required. Any existing checks should still pass. If coverage is wanted, a test could confirm three things: a non-web scheme launches the external intent and records `lastLoadedUrl`; a missing handler still triggers the toast or fallback path; and a non-empty `startPage` loads the asset URL with the same prefix.